Several tests write time spans as raw millisecond literals: 3_600_000 for an hour, 86_400_000 for a day, 60_000 for a minute, and 3600_000 as an assertion tolerance. Readers have to work out what each number means, and a typo would quietly change how the test behaves. The project already names these periods on ThinkorswimDataRecord. The tests should use those named periods wherever they mean an hour, a day or a minute, so their intent is clear and they stay consistent with production time handling. Test behaviour must not change.

The market-watch tests build times by hand. The alarm test schedules an alert one hour ahead as System.currentTimeMillis() + 3_600_000. The digest test sets time to now plus 12 × 3_600_000, takes the daily offset as time % 86_400_000, and later calls scanLists at time + 60_000. In the publisher test, the assertion that two daily bars are a day apart already uses ThinkorswimDataRecord.PERIOD_DAY for the expected value, but its tolerance is the literal 3600_000. The units are mixed: the expected value is named and the tolerance is not.

I will replace each literal with the matching constant on ThinkorswimDataRecord: PERIOD_HOUR, PERIOD_DAY and PERIOD_MIN. PERIOD_DAY is already in use, so the class is a natural home for these values. I could add local constants or use TimeUnit conversions instead, but that would give the codebase a second vocabulary for the same periods. I still need to confirm that PERIOD_HOUR and PERIOD_MIN exist, and that their values are exactly 3,600,000 and 60,000 ms. If they were defined any other way, the digest offset and the scan time would move and the test's meaning would change.

I also need to check the numeric type of these constants. If they are long, 12 * PERIOD_HOUR is long arithmetic, which is fine because time is a long. The offset expression time % PERIOD_DAY keeps its current result as long as PERIOD_DAY equals 86,400,000. The assertEquals delta overload also has to resolve the same way it does now. No new test is needed. The existing tests pin the behaviour: the alarm fires with its text at the scheduled time, the digest notification "(XYZ is added)" appears only after scanning at the offset time plus a minute, and consecutive daily bars stay a day apart within an hour. All of these should pass unchanged.